When the sign-in calendar loads a month other than the current one, the code still reads today's day position from that month's card. A shorter month's card can probably make this fail. Viewing other months should work without error, and today's signed state should only come from the current month.

In the page-load callback, `card` is a per-day string for `date`, indexed by day of month minus one, where '1' means signed. `todaySigned` is computed with `card.charAt(new Date().getDate() - 1)` before anything checks which month `date` is. The later `if` already requires `date.equals(UserPointsHelper.getCurrentYyMm())` before sending message 2457. So the wrong month never triggers the refresh, but the read itself still runs. If the card for another month is shorter than today's day number (for example, today is the 31st and a 30-day month is requested), `charAt` probably throws before the message logic runs.

I could just move the `charAt` into the `if` after the month check. However, I prefer that `todaySigned` only be true when it really describes today, so I fold the month check into the variable itself and let `&&` short-circuit the `charAt`. The redundant check in the `if` is harmless and can stay. A test should load a past month whose card is shorter than today's day and expect no exception and no 2457. It should also check that the current month, signed today, still sends 2457.